The CoreState accessors are misnamed. `getSettings`/`setSettings` actually hold the main-looper `TaskHandler`, and `getCallbackHandler`/`setCallbackHandler` hold the service's `ECConnectionManager`. The names mislead anyone reading the service startup, call timeout or notification code. They should say what they store, and behaviour should not change.

In `onCreate`, the service builds a `TaskHandler` on the main looper and stores it with `CoreState.setSettings`. It then reuses the `ECConnectionManager` from `getCallbackHandler`, or creates one from `getSettings()` and stores it with `setCallbackHandler`. Someone reading "settings" expects configuration, not something that schedules and cancels tasks, and the VoIP code calls `getSettings().cancel(timeoutTask)`. "callbackHandler" hides that it is the binder-backed connection manager returned to clients. I'll rename both the fields and the accessor pairs to `taskHandler` and `connectionManager`. That is cleaner than adding comments or alias methods, because aliases would leave the confusing names in use.

This is a pure rename. Every caller has to move in the same change or the build breaks: this service, `MessageNotifier`, `ECCoreControlManager`, `NativeVoIPServiceImpl`, and the reset block in `CoreState` that nulls both fields. The reuse-on-recreate logic and the null checks stay as they are. The existing tests only need to keep compiling and passing. A useful check is that a recreated service still gets the same connection manager instance back.